When a share started through SocialNetworkCenter finishes with request code 100, native code always gets 1 from nativeNetworkResult, even when the user cancels. The game cannot tell a completed share from an abandoned one. Native code should receive 1 only for a RESULT_OK outcome and 0 for any other result, and a test should cover both.

The activity-result receiver in SocialNetworkCenter already filters on requestCode, so only 100 reaches native code. It reads resultCode and data from the ActivityResult bundle, but then ignores them and calls nativeNetworkResult(1). The comment above the switch even says the value is fixed at 1. So the fault is not in the routing. The outcome is simply being discarded. I'll map resultCode == Activity.RESULT_OK to 1 and anything else to 0, which keeps the native signature as an int flag, and update the comment. Passing the raw resultCode through instead would change the meaning of 1 for existing native callers, because RESULT_OK is -1. That needs the android.app.Activity import.

The existing test only checks that request code 7 is ignored and that a request-100 result produces 1. It feeds RESULT_CANCELED and still expects 1, which pins down the bug. I'll extend it so a cancelled share produces nativeNetworkResult(0) and not 1. A second share that returns RESULT_OK should then produce 1.